The card-reader code in this activity calls a helper class whose operations are all named `a` and told apart only by their argument lists. Closing the reader, reading the keypad, reading a card number, starting a transfer, handling swipe, online and contactless results, and building the PIN prompt all look the same at the call site. That makes the flows hard to follow and makes it easy to call the wrong operation by accident. Each call should say what it does, and the behaviour of the card, keypad and transfer flows must not change.

Today the card-reader calls in the reader flows go through one class, `afq`, and every method there is `a`. Java overload resolution picks the method. With `(DeviceControllerImpl, Handler)` it closes or resets the reader before a new session. With a controller plus input text, min and max length and timeout it reads the keypad and returns a String. With a controller and a long timeout it reads a card number and returns a JSONObject. With a controller, amount, timeout and an `afr` listener it starts a transfer. Inside that listener, the same name turns the online info, the swipe result with amount, or the contactless transInfo with its PinInputEvent into a device state for `handleDeviceState`. There is also a single-argument overload that takes the yuan amount and produces the prompt for `startStandardPinInput`.

The trouble is that the meaning sits in parameter types alone. A reader of `handleDeviceState(afq.a(...))` cannot tell swipe handling from contactless handling without checking the argument types. Worse, an edit that changes an argument's type, such as passing a long where a handler was expected, could quietly bind to a different overload and still compile. The two-argument controller-first overloads are the risky ones: `(controller, mainHandler)`, `(controller, 60000L)` and `(controller, info)` differ only in their second parameter.

I want to give each operation its own name in a helper called `CardUtils2`. The names are `closeCardReader`, `readKeyboard`, `readCardNo`, `startTransfer`, `onlineResult`, `swipeResult`, `qpbocResult` and `pinPrompt`. Every call site then maps to exactly one method. I could add comments at each call instead, but comments don't stop a wrong overload from being chosen, and the ambiguity would stay. Renaming the methods in place on `afq` would also work. A separate, clearly named entry point keeps the intent visible, and the `CardUtils2` name follows the pattern of `ErrorReporter2` already used here. I am leaving the `afr` listener base class and its callback named `a` alone. That is a separate cleanup, and touching it would widen the change into the listener contract.

Behaviour has to stay identical at every site. The arguments stay as they are: the same `new DeviceControllerImpl()` instances, the `60000L` timeouts, `AmountUtil.toYuan(TransactionContext.transMoney)`, and the `30L` seconds PIN timeout. The control flow and the `TransactionContext.icOrMag` assignments before each result call stay the same. So do the error codes passed to `ErrorReporter2.traceError`: 2 in the keypad flow, 1 in the card-number and connection flows. The quirk noted in the keypad flow also stays as it is. A connection error is posted, and the device check still runs. I have to check that each new method delegates to the same logic the matching overload used and returns the same types, String for the keypad read and JSONObject for the card-number read. Otherwise the `TextUtils.isEmpty` and `optString("state")` handling would break.

Beyond this activity, the helper itself has to exist with these methods. Any other callers of the `afq.a` overloads in the project probably need the same treatment so there is no mix of old and new styles. Whether `afq` can be removed afterwards depends on whether anything else still uses it, which I still need to look at.

A test should check that each named method does what its overload did. Closing the reader should post through the given handler the same way. `readKeyboard` and `readCardNo` should return the same values for the same device responses. The result methods should produce the same device state for the same swipe, online and contactless inputs, and `pinPrompt` should produce the same prompt for a given amount. A check that the activity's flows still reach `handleDeviceState` with the expected `icOrMag` values would also catch any mis-mapped call.